Screens that drive the multi-state view, such as the repay detail screen, choose their state with bare numbers like 0, 2 and 3. Readers cannot tell which state each call shows. Each call should name its state, and what appears on screen must not change.

In this activity, `showEmpty` calls `mvState.setViewState(3)`, `showContent` calls `setViewState(2)`, and the method that fills the adapter and sets the loan number calls `setViewState(0)`. These numbers only mean something through the order of states inside `MultiStateView`, probably 0 for content, 2 for empty and 3 for loading. I am replacing each literal with the matching named constant on `MultiStateView`. Defining private constants in each screen would copy the same mapping into many classes, so I am using the view's own names instead.

This is meant as a pure rename. I need to confirm that `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` really equal 3, 2 and 0. With the names in place it becomes plain that `showEmpty` shows the loading state and `showContent` shows the empty state. That pairing needs its own look and I am not changing it here. The other screens follow the same pattern and get the same replacement, including the `getView` calls that use the same index. A test should check that after each callback, `getViewState()` returns the same value as before.